The transmit manager in the JMS cluster facility keeps its per-target schedule tasks, last-received brokers and demand locks in plain maps. These maps are read and written from several threads at once, so entries can be lost or corrupted. Worse, two threads asking for a demand on the same target can each end up with their own lock and both start a demand. The maps need to hold up under concurrent use, and only one demand per target should be in flight at a time.

Right now `tasks`, `lastReceivedBrokers` and `demandLock` are `HashMap`s. In `scheduleDemand`, the code checks `demandLock.get(target.getTargetKey())` for null and, if it is absent, puts a fresh `AtomicBoolean(false)`. It then does `compareAndSet(false, true)` on whatever is stored and returns early if that fails. With no coordination, two threads can both see null and both put a new `AtomicBoolean`. Each then runs compareAndSet on a different instance, so both succeed and the once-at-a-time guarantee the method's comment promises fails. Beyond that, unsynchronized writes to a `HashMap` can corrupt its internal state. I'm switching all three maps to `ConcurrentHashMap` so single get and put calls are safe across threads.

That alone doesn't close the gap in `scheduleDemand`, because the check and the put are still two steps. I'll wrap that get-then-put in a `synchronized (demandLock)` block so only one `AtomicBoolean` is ever created per key. `putIfAbsent` would also work, but the lock keeps the current code shape. Entries are never removed here, so the `get` after the block should return the same instance. The later compareAndSet stays lock-free. Note that `ConcurrentHashMap` rejects null keys and values, so callers passing a null target key or a null broker now fail where a `HashMap` would have accepted them. That still needs a look. A test should fire concurrent `scheduleDemand` calls for one target and assert that exactly one demand gets scheduled.